Loot tables that the folder plugin system replaces, and the addon's own chest loot tables, are served under the plural "loot_tables" data folder. Newer Minecraft and NeoForge versions look for them in the singular "loot_table" folder, so the replacements never take effect. They should be served where the game reads them.

When a FolderPluginSystemList entry resolves to an existing plugin file, TorsarelDataPack currently adds it under "loot_tables/" plus the path and target. LoaderCompat.lootTablePaths is "loot_tables/chests", and the addon lists, serves and switches on "loot_tables/chests/cobwebs.json", "food.json" and "trash.json". The game now reads the singular "loot_table" directory, so all of these are probably ignored. The same version shift also moves the biome modifier folder from "forge/biome_modifier" to "neoforge/biome_modifier". I am not adding an alias that serves both names. Serving both would duplicate every resource, and the old name is simply dead on this loader, so every place the name appears gets renamed.

The loader sees only what we hand it, so every literal has to move together or the served list and the lookup switch stop matching. That covers the resource list, the path-to-files mapping, the case labels, LoaderCompat and the config description text. In this launch test, the present plugin should be found at "data/torsarel_api/loot_table/chests/berezka.json", and the missing one should still be absent under the new path.